The tabs screen keeps only a fixed number of pages alive beside the current one. When there are more tabs than that, switching away and back makes distant deals pages lose their state. Every tab should keep its state across tab switches, however many tabs there are.

In onCreateView the pager's offscreen page limit is hard-coded to 6, so a page more than six positions from the current one can be torn down and rebuilt, losing its state. I want the limit to follow the number of tabs, so I'll pass maxTabs instead of the literal. I still need to check that maxTabs is set before onCreateView builds the pager and that it really holds the tab count. If it can be zero, ViewPager probably warns and falls back to its own minimum, which is harmless. Keeping every tab alive costs memory, but the tab count is bounded, so I accept that.

While I'm here, the onResume block copies topFragment into a local tf only to hide otherOffersView. I'll call it directly on topFragment. The null check stays, so behaviour is the same. A test should walk across all tabs and back and confirm each deals fragment keeps its state.